When the real-video screen is recreated, for example after rotation or after the process is restored, a second video fragment gets stacked on top of the one the system already restored. The screen should keep exactly one fragment and preserve its state across recreation.

Right now onCreate always builds a fresh RealVideoFragment, choosing newPrimaryInstance or newSecondaryInstance based on preferTimeMode, and adds it to R.id.container. On a configuration change the fragment manager has already restored the previous fragment into that container. The unconditional add therefore leaves two overlapping instances, and the field ends up pointing at the new one rather than the one the user was looking at.

I'll first ask the support fragment manager for whatever is already in R.id.container and cast it to RealVideoFragment. Only when that comes back null do I build and add a new fragment. I prefer this to checking savedInstanceState because it ties the decision to what is actually in the container. Later calls made through the fragment field, probably from the sort button's onClick, will then reach the live instance. A restored fragment keeps its original mode even if preferTimeMode would now choose differently, and I think that is what users expect. A test should rotate the screen and assert that the container holds exactly one fragment and that the field references it.